On the query tab, tapping the 工伤备案 (work-injury filing) cell does nothing. A logged-in user who is bound to the right account level should be taken to the work-injury filing list, with the same authority checks that other query items go through. Until then, users cannot reach their filings from the grid even though the list screen exists.

The item click handler switches on the clicked item's id. Each known id calls mAuthorityManager.setParams with a required level, the display message and a target activity, then calls checkAndProceed. No case handles 16777217, the id for the 工伤备案 cell, so the tap falls through and nothing starts. I will add a case for that id that sets level "2" and targets WorkHurtBackupsListActivity. Level "2" matches what the 16777274 ManBingListActivity entry uses for a comparable per-person record list. I would rather use the authority manager than start the activity directly, so login and binding prompts behave the same as for the neighbouring cells.

In actionWEBTJYY, the null-user branch builds an intent by hand without setting params on mAuthorityManager first. That probably leaves stale params from an earlier click. I will set params there with "0", "健康体检" and EbaoWebViewActivityDetial. The test should log in a bound user, open the query tab, and click the cell at position 1 in hall_gridview_gongshang. It should assert that the next started activity is the filing list, and that the list shows one row once injuryBackupsList returns code 0.